The weekend date filter gives the wrong days in locales whose week starts on Sunday, such as US English. There the "weekend" range seems to land a day early, on Friday, instead of Saturday and Sunday. The range should always cover this Saturday and Sunday, or just today when today is Sunday, whatever the device locale, so the filtered lists show the right entries.

Right now `DateRanges.saturdayStart()` takes the start of today and moves it back to `calendar.getFirstDayOfWeek()`, then adds five days. The code's own comment admits this only reaches Saturday when the week starts on Monday. In a Sunday-first locale it reaches Friday. `weekendStart()` builds on it and assumes the week began six days earlier when today is Sunday, which is also a Monday-first idea. The weekend end is probably derived from `saturdayStart()` as well, so it shifts by the same day. I could branch on the locale's first day and adjust the offset. It is simpler to pin the calendar itself with `setFirstDayOfWeek(Calendar.MONDAY)` and set `DAY_OF_WEEK` to `MONDAY`. Then the "back to Monday" step, including the six-day step back on Sunday, no longer depends on the locale. I also need to reword the comments in both methods.

The test switches the default locale to `Locale.US` and restores it in a finally block. It checks that `weekendEnd()` falls on a Sunday and lies between today's start and seven days later. It also checks that `weekendStart()` equals one day before the end, or today's start on a Sunday. The test uses the real current date, so each run only covers that one weekday.